In the single mini grosir item on the cart confirmation page, the quantity stepper is laid out as a direct child of the item's root instead of inside the editor row. When the adapter hides the editor row, the stepper stays on screen by itself. The stepper should belong to the editor row, so that it shows and hides with it and sits where the row places it.

The binding for this item declares the `view_editor_input_mini_grosir` include under slot 0, the root `LinearLayout`. `ll_editor` (slot 5) is only an id-lookup entry in `sViewsWithIds`. So the stepper, bound as `iInputNumber`, is a sibling of the editor row. The adapter hides the row and leaves the stepper showing. I could have the adapter also toggle `iInputNumber`'s root, but that repeats the visibility rule in a second place. Putting the include inside the row keeps one switch.

The binding has to match the XML, so the layout file probably also needs the include moved inside `ll_editor`. That still needs a look. Once `ll_editor` holds an include, data binding treats it as a tagged parent rather than a plain id view. So it leaves `sViewsWithIds`, the include is registered under index 5, and the constructor clears its tag with `llEditor.setTag(null)`, as it does for `mboundView0`. The include keeps its own binding index 3 and `setContainedBinding(this.iInputNumber)` stays. The mini grosir test should pin down that the stepper is hidden whenever the editor row is hidden and still works when the row is shown. The `w411dp-h891dp` qualifier on that test and on the documents test probably gives a realistic screen size, so the reshaped row lays out fully.